Leaving the account-status check screen while the verification-code countdown is still running leaves the timer ticking after the activity is gone. It then keeps touching a dead screen and holds onto it. The countdown should stop when the screen is destroyed. The same is wanted for the other verification-code screens. The status comparison also shouldn't crash when the server omits a field.

Right now the countdown in this activity is cancelled only from onKeyDown, so any key press stops it. If the activity is finished some other way, nothing cancels it. Its callbacks then run against a destroyed activity, and the timer keeps a reference to it. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). That covers every exit path, which patching individual exits would not. ForgetPWDActivity, BindPhoneActivity, AccountUnusualActivity, UserRegisterActivityNew and ModifyPwdActivityNew have the same pattern and get the same override. ModifyPwdActivityNew names its field countdownTimer. cancel() on a timer that has already finished or was never started should be harmless. Whether the field can be null at destroy time still needs a look.

Separately, the response parsing compares Xmwb_Ustatus and XMWBApp_Ucommentstatus with value.equals("1"). Flipping it to "1".equals(value) means a null status falls through to the non-"1" branches instead of throwing. A test should check that a destroyed activity gets no further ticks and that a null status doesn't crash.